The search screen's view callbacks have names that do not match what they do. Loading hot words calls a method named after search history. A search made while offline calls a "loading" method. An empty result calls a "hide loading" method. The certificate error goes through a "history tag" method, and request errors go through a "position" method. Anyone reading the presenter or writing a new search view gets misled. The callbacks should be renamed to describe what they show, with the same behaviour on both the activity and the fragment.

Today SearchPresenter reports hot words through showHistory, passing null on error and the list on success. When the network is unavailable, the keyword search calls showLoading3 and returns. On error code 608 it calls showHistoryTag with the certificate error string and true, and any other error code goes to showPosition(code). An empty result calls hideLoading2 after reporting "2". In SearchActivity and SearchFragment these methods actually show the no-network text, the no-result text, the timeout or generic failure text, the hot words and the network error view. The names are unclear and look like leftovers. Only the names are wrong, not the logic.

I'm renaming the SearchView methods to showHotWords, showNoNetwork, showNoResult, showNetworkErrorView and showRequestError. The parameter names change to match: hotWords, msg/retry and errorCode. I'm renaming instead of adding new methods beside the old ones because two sets of methods that do the same thing would keep the confusion going. The interface, both implementations and the presenter calls all have to change together or the build breaks. I'll also update the presenter comments that name the old methods and the SearchActivity comment about hot words arriving later. Any other callers or SearchView implementations in the project still need a look so none are missed.

Behaviour must stay the same. Hot words should still receive null on failure, which sets the "unavailable" flags in both views. Code 608 still goes to the network error view with true, and other codes, including 604, go to the request error path. Offline still adds the keyword to history before returning, and an empty result still reports "2". A test should check that each presenter path reaches the renamed method with the same arguments as before.